When a file name under the merchant's top directory contains ".." (for example top/html/../docs/b.txt), FileManagement maps it into the wrong place. The file should land where the name actually resolves (top/docs/b.txt), the same location access was checked against. An unpublished merchant's html files should resolve correctly too.

The mapping code compares the raw _path string against the "yourgallery" and "html" prefixes built from the merchant top directory. A name like top/html/../docs/b.txt passes that string test, so it gets rewritten to the runtime dir plus "/../docs/b.txt" and lands somewhere other than the path checkAccess probably checked. Plain string matching would also treat a sibling such as "htmlx" as if it were under "html". When the merchant isn't published, Directories.getRuntimeDir(merchant) is null, and concatenating it gives a "null..." path.

I'll normalize _path into a Path first and store the normalized string back into _path. The prefix tests then use Path.startsWith, which matches whole components, and the substring offsets line up with the cleaned string. If the runtime dir is null, I return _path unchanged, because an unpublished merchant's pages live in html itself. A test should putFile to top/html/../docs/b.txt and assert that top/docs/b.txt exists as a file.